Today a QQ sign-in keeps the user under their access token as the username. QQ tokens change, so a returning user who comes back with a new token cannot reach their old account. Sign-in should key the account on the stable QQ openid, so a returning user lands in the same account.

Right now the QQ account's access token ends up as the Bmob username: the sign-in test expects "tok-小红" from signedIn().getUsername(). Tokens expire and get reissued, so a later sign-in with a fresh token looks like a stranger. It either creates a second account or fails the login for a name that is actually taken. The openid is the per-user identifier QQ gives us, so the username should be the openid. The token is still kept on the local NewUserInfo record, which the sign-in test confirms with getToken(). The fake QQ account in the test base now carries "openid":"oid-…" beside the access token. The sign-up/login code probably needs to read that field and use it as the username.

The tests should fix two things. First, a new user is signed up as "oid-小红" and the kept nickname and token stay correct. Second, there is the returning-user case: an existing _User "oid-小红" whose stored token is "tok-old". A sign-in with "tok-小红" must log in to objectId U1 rather than creating a new account. How the stored password and token fields behave on that login path still needs a look.